The dispatch in MultiStateSuspendLambda still carries case 21, which is really Material 3's tooltip show logic and reads that library's private state (ScreenConfig's pending flag and continuation). App code shouldn't compile against library internals. That case should leave the app's dispatch, keeping its behaviour on record, and the imports that only it used should go too.

Right now, when caseIndex is 21, MultiStateSuspendLambda casts its receiver to ScreenConfig. It then suspends through suspendCancellableCoroutine, setting screen.state.pending to true and storing the continuation on screen.continuation. The coroutine resumes when whoever holds that continuation resumes it, which is probably the dismiss path, or when it is cancelled. This is Material 3's TooltipState.show: it marks the tooltip's transition visible and waits for dismiss. Because it touches the library's private state, it doesn't belong in the app's build, and only the library starts that case anyway.

I'll move the case body unchanged into a separate file next to this one, and that file stays out of the build via build/excluded.txt. In its place I'll leave a comment saying where the case went, and I'll drop the ScreenConfig and suspendCancellableCoroutine imports. I'm not rewriting it against the public API because the goal is to relocate it, not reimplement it. One edge case: with no 21 branch, an index of 21 now falls into the else branch, which casts to PinLockViewModel. I need to check that nothing in the app still starts case 21. A test should pin down that the remaining case indices still dispatch to their branches.